In the training-program editor, an action on a phase row looks up that program's sessions, newest date first, but comes back with the wrong program's sessions or none. Work built from that lookup (probably a duplicated phase's weeks) then gets wrong dates, so the calendar does not extend past the program's real last session.

Inside TPEditorAdapter, sessionCursor_3 runs a query that joins Sessions to Weeks to Phases. It filters on Phases.Training_Program_Name_ID and orders by Sessions.Date DESC, then moves to the first row. The intent is probably to find the program's latest session date as an anchor for the sessions that come next. The filter value comes from myData.get(position).getTp_name_id(). For the items this adapter holds, that field probably does not carry the program's id, so the query matches the wrong sessions or none at all. I still need to check how myData is filled. The field that carries the program id for these rows appears to be getPhaseNumber(). The name is unclear, so I'll confirm where it is set before relying on it.

The smallest fix is to pass the correct field into the same query. Changing the query itself is not needed. Since moveToFirst runs without checking that a row exists, an empty result should be looked at separately.

The editor test should pin this down. It should duplicate a phase and check the new phase's weeks and gym sessions. It should also check the phase sequence order, the total session count, the maximum session date, and the calendar grid's item count after going back.